The group tests cover voice only for chat media, and that recording sequence is written inline in one test. Asking a group question by voice and adding a voice clip to homework have no coverage. Each of these flows should be checked end to end: record, upload, send.

Right now GroupChatMediaTest records its voice clip inline. It clicks layout_voice, taps img_recode, settles 1500 ms, taps img_recode again, and waits until tv_delete is visible. Then it clicks layout_send and asserts the activity finishes and the sent URL points at the voice media path. The question test also opens TrainingGroupSendMessageActivity, and it will need exactly the same sequence. I'd rather not copy it. I'll move it into a static sendVoice(Activity) on GroupSteps, since both tests already extend that class. GroupSteps then needs View and assertTrue. The chat test drops its View import and keeps its own isFinishing and URL assertions after the call.

Homework voice uses different view ids (ll_voice, iv_voice_recode_click, and a sure button), so it gets a separate helper instead of a parameterised one. Both new tests need the Microphone shadow and RECORD_AUDIO granted. The question test should check that the comment request carries content_type=2 and a voice video_url, and that the screen finishes.